The splash screen activity no longer builds. Several of the classes it imports (the splash timer, the view binding, the premium manager, the billing helper and the base activity) are now in other packages or have other names. Also, the helper classes that work with this activity seem to read some of its properties as plain fields. We want the splash screen to compile and behave exactly as before: same timer, same layout, same redirect and ad flow. It gates app startup, so nothing visible should change.

The activity refers to `actions.SplashTimer`, `databinding.ActivitySplashScreenBinding`, `premium.PremiumManager`, `purchases.BillingHelper` and `screens.CompatActivity`. Those names no longer resolve to the classes the project uses now. Two of the sibling activities already import `prefs.SimplePreferences as PremiumManager` and extend `BaseActivity`, so the premium state probably lives in the preferences class. I import the real classes under the names the body already uses: `app.callbacks.SplashCountdownTimer as SplashTimer`, `app.databinding.LoadingBaseBinding as ActivitySplashScreenBinding`, `billing.BillingHelper`, and `BaseActivity as CompatActivity`. That way the body stays as it is. Renaming every use would touch far more code and risk changing behaviour.

I add `@JvmField` to `splashRedirect`, `displayName` and `splashTimer`. The callbacks and the timer probably access these as direct fields, the same way the other activities are being adjusted. `@JvmField` only works on plain non-private, non-lateinit, non-open properties, and these three qualify. The lateinit ones and `adsStarted` stay as they are. `splashTimer` must stay a property initializer so it is still built with the activity before `onCreate`, as its comment says.

The companion constant `defaultCode` becomes `unusedFlag`. I don't know why that name is expected, so I still need to check who references it and confirm the value stays 0. A test should pin down that the module compiles, that the splash timer exists before `onCreate`, and that the redirect and ad start still fire once.